When the app cold starts before any current profile has been set, the user state code crashes. The pin-lock check that runs on cold start dereferences the current profile without checking that one exists. A cold start with no current profile should simply skip the pin-lock check and not show the profile gate. It should not crash.

There are two places in UserStateManager that decide whether to show the profile gate on cold start. One is the end of the method that calls Logger.NoConnectionError with the profiles. The other is handleColdStartPinLock. Both evaluate coldStart and then call this.currentProfile.isProfilePinLocked() or Logger.AuthFailureError(this.currentProfile). The comment above the first check even says a current profile must be set when coldStart is true. That assumption does not hold when cold start happens before any profile is selected, so currentProfile is null and the dereference throws.

I'll add a null check on currentProfile right after coldStart in both conditions, so the short-circuit skips the pin-lock and auth checks. This keeps the two checks identical, which the comment promises, and I'll rewrite that comment to say both skip when no profile is set. Returning early or picking a default profile would change behavior beyond this fix. Tests should cover both entry points: coldStart true with a null profile neither throws nor calls showProfileGate, and a pin-locked profile still triggers the gate with ProfileGateReason.currentProfilePinLocked.